Codec types are written as bare integers throughout the media code. The video capturer tests `videoEncodingType == 1322` in eight places, and the controller, SDP builder and media session compare against 1321, 1322, 1323, 1301 and 1303–1305 the same way. A reader cannot tell that 1322 means MJPEG without tracing where the value is set. A single mistyped digit would silently send frames down the wrong path.

I want every codec check to refer to a named, shared codec identifier instead of a literal. Runtime behaviour must not change at all.

In the video capturer, the value 1322 drives several decisions.

- **Preview callback:** when the camera cannot deliver JPEG preview, each NV21 frame is compressed into a reused `jpegBuffer`.
- **`prepare`:** the buffer is created there for that type.
- **Downstream receiver:** when `skipDownstream` is set with that type, prepare, start, stop and release all skip `nextReceiver`.
- **`start`:** the clock rate becomes 90000 instead of 1000.
- **`stop`:** the buffer is closed.

The controller's media-codec parsing maps character '1' to that same integer. The media session also assigns it when the SDP lacks H264. Nothing in the capturer itself says 1322 is MJPEG.

I will compare against named constants in one shared place: CODEC_VIDEO_MJPEG, CODEC_VIDEO_MPEG4 and CODEC_VIDEO_H264 for video, and the AAC, AMR, iLBC and Speex audio counterparts. I considered an enum. However, `videoEncodingType` and `audioEncodingType` are public int fields on the controller and are compared and assigned in many files. Switching the type would ripple much further than this cleanup needs.

A private constant inside the capturer would name the value locally. It would leave the same literal duplicated in the controller and the RTCP channel, so I prefer one definition shared across the package. The capturer still needs its import checked, since I have not confirmed its package.

The main edge case is value fidelity. The constants must equal the old literals exactly, because these fields are still plain ints set from several places. They also may travel through configuration or the wire as numbers.

The conditions in the capturer must stay identical:
- `prepare` and `stop` need the same test, or `jpegBuffer` could be closed while null.
- The four downstream guards must keep matching each other.

The explanatory comments that still mention 1322 stay as they are. They remain correct, though a later pass could reword them. The other call sites in the controller, the SDP announcement in the RTCP audio channel and the media session need the same substitution. Remaining files probably still need a look for stray literals.

A test should pin the constant values to the previous literals. It should also confirm that selecting codec '1' still yields a capturer that:
- allocates its JPEG buffer in `prepare`
- uses a 90000 clock rate in `start`
- skips the downstream receiver when `skipDownstream` is set.